When the device is not yet registered and the registration request gets no answer from the backend, the app should not count it as registered. Registration must run again on the next start. The user should still not be stuck. When the phone is offline, a failed registration should still lead to the main screen. When the network is up but the backend is down, the registration failure and the log-in failure should each be reported, and the app should stay on the boot screen. Without this, a device that never reached the backend may never register.

Today `RegisterResultListener.onResult` stores `is_register` as true for any result, whatever its type and even null, and then calls `activity.goToMain(intent)`. The class comment says so outright. A result of -1, which stands for "no answer", therefore marks the device as registered just like a real reply from the backend. Once that flag is set, the boot path probably goes straight to log-in and never asks the backend to register again. A registration that never reached the server would then be lost for good.

The fix belongs in the listener. Every backend answer, whatever its code, still counts as a registration. Only -1 leaves the flag unset. I compare with `Integer.valueOf(-1).equals(result)` rather than casting, so that a null or non-integer result still counts as an answer and does not throw. `goToMain` must still run in both cases. Whether the user reaches the main screen or waits on the boot screen is decided there, probably by whether a network is present, and not by the registration outcome. I also update the class comment to describe the new rule.

The existing boot test needs to cover this. In the run where the server is stopped and `is_register` is false, I expect one more toast than before: the registration failure and then the log-in failure, which makes three in total. Both boot activities must stay open with nothing started, and the flag and the user row must stay empty. I then add an offline step: clear the active network info, start a third `BootActivity`, and wait for the fourth toast. After idling the looper, it must start `ShowMoneyActivity`, and `is_register` must still be false. I rename the test to say "unless offline" so the name matches what it now checks.